On the car comparison list screen, the floating section label (tvdye) is often wrong. It only updates when the first visible row is exactly a section header. A fast scroll or fling that skips past a header leaves the label on an old section, and scrolling back up inside a section does not correct it. The label should always show the section that the top visible row belongs to. Separately, if processing a successful response throws, the screen should report the error instead of silently doing nothing.

Right now onScroll compares firstVisibleItem against a hard-coded list of fourteen indices: 0, 18, 36 and so on up to 205. It sets tvdye only on an exact match. The list is a copy of the indices used when the 209 BeanEntity rows are built, and the comment there warns that the two lists must be kept in sync. Because onScroll fires for whatever positions the list lands on, a fling can jump from 17 to 20 and never report 18. Scrolling up from 20 to 17 leaves "18" on screen even though row 17 belongs to the section that starts at 0.

I'd rather derive the header from the data than keep a second copy of the indices. From firstVisibleItem I walk back through beanEntities until I hit a row with type 0, stopping at index 0, and I always set the text. This makes the label correct for any jump size and removes the duplicate list, so I'll reword the construction comment to say that onScroll relies on the type. The walk is at most one section long, which is cheap. Index 0 is itself a header, so the floor is safe. firstVisibleItem should stay within beanEntities while it backs the adapter, but that is worth checking once real data replaces the placeholder list. I also need to confirm that tvdye displaying the index number is still what's intended.

In the response handler, the catch block only prints the stack trace, which can leave the dialog or loading state hanging. Calling errorCallback(requestCode) there sends parse failures through the normal error path. This probably matches the same fix in SelectBrandActivity. A test should scroll or jump to positions like 17, 20 and 208 and expect 0, 18 and 205.